Request code across the app declares its parameter lists with an unclear pair type, `cz.msebera.android.httpclient.k.n`. That is hard to read and probably fragile against the HTTP library's public API. Every place that builds or sends request pairs should use the library's plainly named name/value pair type instead. The requests must go out exactly as before.

In this fragment, `loadHotKeywords` and the search handler each declare an `ArrayList<cz.msebera.android.httpclient.k.n>`. The first is filled from either `buildPvParams(keys)` or `ApiHelper.RequestHelper.buildParams(keys)`; the second comes from `buildParams` with the keyword, user id, page and page size. Both lists are then passed on for sending. The element type is named only by that unclear `k.n`, while `toMap` in the request helper reads it only through `getName` and `getValue`. That reads like an ordinary name/value pair, so I'll use `cz.msebera.android.httpclient.message.BasicNameValuePair` everywhere.

These declarations can't change on their own. The element type of the lists here has to match what `buildPvParams` in `CommonFragment` and `RequestHelper.buildParams`/`sendRequest` return and accept, or the assignments and calls probably stop compiling. So the helpers, `HttpHelper`, and the callers in `MainActivity`, `SettingsActivity`, `PersonalCenterFragment` and `DownloadUtilNew` move together. Other `k.n` users still need a search. Since only the type changes, `buildParams` should keep turning a null value into empty and dropping an odd last key, and `toMap` should still let a later duplicate win. A test should pin down that the hot-keywords and search calls produce the same name/value map as before.